With horizontal navigation disabled, vertical locations that are configured as disabled still get windows, because consuming the vertical slice around an IN_VIEW center turns every vertical location back on. Only the enabled vertical locations should get windows, so the configuration is honoured.

Today `consumeVerticalSlice` with an IN_VIEW center keeps the vertical column and writes `_locations[i] = true` for each location in it (NEAR_UP, FAR_DOWN, FAR_UP and the other vertical cases). Whatever was set before is overwritten. The controller depends on this in its non-horizontal branch. It calls `setLocationsToDisabled`, sets the center to IN_VIEW and consumes the vertical slice, so the whole column comes back as true. That ignores any vertical location that should have stayed off.

I am dropping the forced assignment, so the vertical cases just break and keep their current value, and I am updating the doc comment to match. The controller must change in the same step. If it kept starting from all-disabled, every location would end up false, so it now starts from `setLocationsToInitialValues` before setting the center and consuming. Side centers and the NullPointerException for a null center are untouched. A test should check three things after an IN_VIEW consume: a vertical location that starts disabled stays disabled, an enabled one stays enabled, and the non-vertical locations come out cleared.